On the order page, tapping commit when the user has no default shipping address still sends the order to the server. The server refuses it and shows "请选择有效的收货地址". The order should not be submitted at all until a valid address exists, so no pointless request goes out and the page stays usable. The order test should check this.

The order test currently opens OrderActivity from a home product row with no default address, clicks tv_commit_order, and waits for the toast "请选择有效的收货地址". That toast comes from the server rejecting the order. Once the activity stops submitting without a valid address, that wait becomes wrong, so I need the opposite check. A negative check cannot simply poll until something happens. Instead I give any background request a short moment to come back with Thread.sleep, then idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so that any posted callback, including a server-refusal toast, actually runs. After that I assert that the toast was never shown. This needs the android.os.Looper import.

The other checks stay as they are: the progress dialog is not showing, the activity is not finishing, and the server still holds 13 orders. After that the test marks the address as default and expects the order to go through and appear at the top of my orders. The production guard in OrderActivity, and whatever feedback it gives the user instead of the server toast, still need a look. I only pin down that nothing reaches the server.